The delete-comment flow in CollocationCommentListActivity cannot be driven from tests. showDeleteDialog and doDelete are private, so a test can neither open the confirmation dialog for a given comment nor trigger deletion directly. Both steps should be callable from test code in the same package.

Today showDeleteDialog builds a GeneralDialog with the title hidden and, on confirmation, leads to doDelete. doDelete pulls the CommentInfo out of commentAdapter by index and calls ApiClient.delMyComment with the user token. Both methods are private, so without reflection a test can only reach them by simulating taps on the list and the dialog, which is fragile. The simplest fix is to make both package-private. That keeps them off the public API while letting a test in the same package call them. I prefer this to reflection or to pulling the logic into a separate helper class, because it changes nothing about how the methods behave.

The doc comment on doDelete already gives the edge case: deletdIndex must still be a valid adapter position when the user confirms, or getItem fails. A test should pin down that doDelete picks the right CommentInfo for a valid index. It should also show what happens when the index is out of range, for example after the list has shrunk since the dialog opened. Any test-side callers probably still need to be written or checked elsewhere.